The video filter screen misbehaves on many phones. On devices that do not offer 1280x720, or that lack auto focus while offering an "auto" flash mode, the camera setup is refused and the preview never starts. Leaving the screen keeps it in memory through the shared recorder. Reopening the camera, whether by switching or closing the still-image view, abandons a running recording and leaves the record button showing "recording". The button can also show "recording" when nothing started, and afterwards the screen can lose track of which camera is open. The screen should work on such devices and stay consistent.

Today `configureCamera` sets preview and picture size to 1280x720 without asking the camera what it supports. Devices refuse parameters they do not list, so the whole parameter set is probably rejected when it is applied and the preview never starts. The same method chooses "auto" focus based on `getSupportedFlashModes()`. That is simply the wrong list: a fixed-focus device whose flash offers "auto" gets a focus mode it cannot accept. The later continuous-picture check already reads `getSupportedFocusModes()`.

For the sizes, I check `getSupportedPreviewSizes()` and `getSupportedPictureSizes()` for a `camera.new Size(1280, 720)`. If the size is listed I set it; if not, I leave the camera's own defaults. I considered picking the closest listed size, but keeping the device's default is the smallest change and is always valid. The recorder is built from `getParameters().getPreviewSize()` anyway, so it follows whatever size ends up in effect. For focus, I read `getSupportedFocusModes()` once and use it for both the "auto" and "continuous-picture" checks. The ordering stays as it is, so continuous-picture still wins where it exists, and a fixed-focus device keeps its own mode. The method's doc comment needs to say that 1280x720 is used only where listed.

The recorder is static and holds the render view, and through it the activity. `onDestroy` does nothing with it today, so each visit leaks the screen. I will release it there and null it. `openCamera` also overwrites `recorder` without releasing the old one. So a recording still running when the camera is switched, or when the still-image view is closed, is never ended, and the button keeps the `camclick` image. I will release the previous recorder before building the new one, and reset `recordButton` to `cam` at that point, because a fresh recorder is not recording. Its doc comment should say that reopening ends any running recording.

Two smaller state problems follow. The close-button handler calls `openCamera(0)` but leaves `cameraId` alone, so a later switch probably computes the next camera from a stale value. I will set `cameraId = 0` just before opening. In the record handler, the button turns to `camclick` right after `startRecording()` whether or not recording actually began. I will guard that with `recorder.isRecording()`, so the icon reflects real state. I still need to check whether the stop path has the same issue.

The other activities share all of these patterns: the photo filter screen's size and focus setup and its pipeline lifetime, and the Camera2 video screen's recorder lifetime and index reset. They should get the same treatment so the screens behave alike.

A test should use a camera1 shadow that lists neither 1280x720 nor auto focus and that throws from `setParameters` on anything unlisted. Opening the screen on it must not throw, and the focus mode must stay the device's own. Tests should also check these points:
- destroying the activity releases the recorder and clears the static field;
- starting a recording and then switching cameras, or closing the still-image view, ends the recording and shows `cam` again;
- after closing the still-image view, `cameraId` is 0;
- the button shows `camclick` only when the recorder reports that it is recording.